Cobro's Update builds its WHERE clause differently from the other models. It puts the id straight into the SQL text instead of passing it as a selection argument, and the same update-by-id logic is copied across models. The goal is for Cobro to update by id the same way Direccion and Producto do, so that all three behave alike and the logic lives in one place.

Right now Cobro.Update writes the id into the WHERE string as COLUMN_ID + " = " + id. It appends " AND " + filter when filter is non-empty, and then hands filterArg to db.update unchanged. Direccion and Producto already bind the id as the first selection argument and append filterArg after it, but each keeps its own copy of that code. I'm moving the bound-argument version into a protected static updatePorId on ModeloBase. Cobro, Direccion and Producto each then call it with their TABLA. That is one shared helper instead of patching Cobro's copy in place. Cobro also no longer needs the TextUtils import.

The helper hard-codes "id = ?" rather than taking each model's COLUMN_ID. I still need to check that COLUMN_ID is "id" in Cobro and the other models. Placeholder order still lines up, because the id comes first and the filter's own placeholders follow. One difference is that filterArg is now dropped when filter is empty, whereas Cobro used to pass it anyway. Tests should cover three cases for Cobro: an update by id alone, one with a filter plus arguments, and one with a filter that doesn't match, which should return 0.